Every network call in the app builds its own Volley request queue: each screen load, button click and background service run. That starts a fresh set of dispatcher threads and a cache for every request and never stops them, so threads pile up over a session. The whole app should share one request queue that lives as long as the process, and every caller should use it.

Right now ServiceFetchMetaData, ServiceRegisterDevice, SplashActivity, SettingsActivity, FragmentNewsFeed and FragmentUserInfo each call Volley.newRequestQueue on the spot, with the application context or the activity, whenever they send something. FragmentNewsFeed even has a comment saying a new queue is created for each call. Each new queue starts its own dispatcher threads, and nothing ever stops them. The natural owner of one shared queue is FrameworkApplication, which already holds the process-wide state: user, location and metadata. So I'm adding a lazily created RequestQueue field there, built on the application context, behind a synchronized getter so that two services starting together can't each create one. A static holder elsewhere would also work, but it would duplicate what the Application already does, and the Application context can't leak an activity.

Once requests outlive the screen that sent them, callbacks in FragmentUserInfo can fire after the fragment is detached. So I guard updateView and the Toasts with isAdded. While editing that file, newInstance wrongly returns a FragmentSettings, which I'll fix. Every caller then drops its Volley import. A test should check that repeated calls to getRequestQueue return the same instance.